Every screen built on BaseThemedActivity gets the same status bar: black with light icons in night mode, and the default otherwise. Individual screens need to be able to set their own status bar colour, and to say whether the icons should be dark for a light background, so the bar matches their content.

Right now the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (written as Integer.MIN_VALUE). It then checks whether the uiMode night bits (mask 48) equal 32. If they do, it sets a black status bar and clears the system UI visibility to 0, which keeps the icons light. A subclass cannot change this. I plan to give the base class a statusBarColor field with -1 as the "not set" value, plus an isLightStatusBar boolean. When a colour is set, I apply it, and set visibility to 8192 (the light-status-bar flag) or 0 depending on the boolean. The night-mode branch becomes the fallback.

I put the override before the night check so that an explicit colour wins in both themes. One edge case: -1 is also the ARGB value of opaque white, so a screen cannot ask for pure white this way. How the fields are declared and set still needs a look. A test should check that the night default is unchanged when nothing is set, and that a set colour and icon flag apply in both day and night mode.